When a template is loaded, the photo-frame shapes and the image elements keep a second copy of their top-left position in local variables taken from the rectangle built from `left` and `top`. These copies add noise and make it look as though the position passed to `move` could differ from the parsed coordinates. I want the position handling simplified so it reads plainly, with stickers landing exactly where they do today. The same cleanup is wanted in the second template loader, which has the same pattern, so both stay consistent.

In the photo-frame path, after decoding the frame bitmap, the code copies `rectf.left` and `rectf.top` into `left1` and `top1`, reads `wid` and `hei` from the rectangle, and calls `move(left1, top1)` on `currentstickerItem` after `resize`. This happens in both the colour-filled ("c") and image ("i") branches. The image-element path does the same, right after `rectf = new RectF(left, top, right, bottom)`. `RectF`'s four-argument constructor stores its arguments as given and does not sort them, so `rectf.left` and `rectf.top` are just `left` and `top` again. The copies are redundant.

My plan is to drop `left1` and `top1` and pass `left` and `top` straight to `move`. I keep `wid` and `hei` reading from the rectangle because `width()` and `height()` are real derived values. The image path clearly builds `rectf` from `left` and `top`. For the photo-frame path I still need to confirm that `rectf` is built from the same `left` and `top`, and that neither variable is reassigned between building the rectangle and calling `move`. If either is not true, the output would change. The second loader, `JsonTemplateLoader2`, has the same pattern with `rectLeft`, `rectTop` and `newPoints`, so I change it the same way to keep the two in step.

The order of size before position stays as it is. The angle handling that follows in the image path, including its `getLong` truncation, is not touched. A test should load a template with a photo frame in each branch and one image element, using non-integer coordinates. It should check that each sticker's position and size after loading match the parsed `left`, `top` and rectangle dimensions, and are the same as before the cleanup.